When the migration converts Appium TouchAction chains into W3C PointerInput sequences, two kinds of chain come out wrong. First, a duration that is not written as Duration.ofMillis(n), such as Duration.ofSeconds(1) or a Duration held in a variable, is wrapped in Duration.ofMillis(...) unchanged. That passes a Duration where a number is expected. Second, a long press followed by a move and a release lifts the finger straight after the long press, so the drag happens with the finger up. Migrated gesture scripts should compile and keep the finger down through a long-press-and-drag.

Today the step parser in the TouchActionHelper unwraps a duration argument only when it is a call named ofMillis with one argument. It keeps the inner number as the step's duration. Any other expression, such as Duration.ofSeconds(1) or a variable of type Duration, is stored as it is. The code generator then prints step.duration.toString() inside Duration.ofMillis(...). For the ofSeconds case the output is Duration.ofMillis(Duration.ofSeconds(1)), which will not compile because ofMillis takes a long. The same expression also feeds the accumulated durations that later pointer moves use, so the bad text spreads into the next move.

The fix is to turn any non-ofMillis Duration into its milliseconds by calling toMillis() on it. ActionStep holds the duration as an Expression, and the generator only calls toString() on it. So I want the result to stay an Expression, not become a string. I will build a plain J.MethodInvocation by hand: the original expression as the select with its prefix cleared, an identifier toMillis, and an empty argument container. Clearing the prefix matters, or leftover whitespace from the original call site ends up inside the generated text. A JavaTemplate would be heavy for this. Keeping the tree node means the ActionStep type does not change and the rest of the generator works as before. The same helper serves both places that parse durations. One is the two-argument press form, the other is the wait-style step that returns an ActionStep with only a duration. This needs imports for Tree, Space, Markers, JRightPadded and JContainer.

A variable argument becomes d.toMillis(), which is right for a Duration. I should check whether any path can reach this branch with a plain number instead of a Duration. That would now print something like 500.toMillis(). As far as I can tell the Appium API here takes Duration, but it is worth a look.

The second problem is in LONG_PRESS generation. It always writes move, pointer down, pause and pointer up. In a chain like longPress, moveTo, release, the RELEASE step writes its own pointer up. The finger therefore lifts after the pause and the move happens in the air, and there is a second, unmatched up at the end. The long press should leave the finger down when a later step in the chain releases it. I will emit the pointer up only when no RELEASE appears in actionSteps after the current index. A lone longPress().perform() still ends with the finger lifted, so the output for that case stays the same.

The comments need updating as well. The parse comment should say that other Durations give their milliseconds. The long-press comment should say the final pointer up is left to a later release.

The test should pin the exact generated text for a long press, a Duration.ofSeconds(1), a move to (200, 200) and a release. The Pause with Duration.ofMillis(1000) should be followed directly by the pointer move, with no pointer up in between. The move's duration should read Duration.ofMillis(Duration.ofSeconds(1).toMillis()). That single assertion in the migration controller test covers both fixes: the toMillis rewrite and the missing early release.